The service-invoice edit screen is out of step with the shared invoice-editing code. The customer info, payment helper, shop logo helper, invoice model and base edit activity now expose their values under different members, and the service screen still reads the old ones, so it no longer builds or submits. It should read the same customer, payment, logo, discount and archive values that the stuff-invoice edit screen reads when it builds its checkout call. The discount check and the item-change check must behave exactly as before, so that editing a service invoice works again.

Today `createSubmitCall` in the service invoice activity formats a date from `customerInfo.getDate()` and reads `receiverName`, `customerId`, `paymentHelper.methodId`, `shopLogoHelper.getImages()`, `invoice.isRecurring()` and `invoice.getItems()`. It parses the discount from `discountInput`, and `isDiscountValid` uses that field too. The shared classes no longer provide those members. The stuff invoice activity, which builds the same kind of checkout call, now uses `normalizeNumber(customerInfo.getTrimmedPhone())`, `lastClientName`, `clientId`, `paymentHelper.socialId`, `shopLogoHelper.getReceiptNames()`, `invoice.getIsArchived()` and the base class's `offerInput`. I follow that sibling rather than adding adapters back onto the shared classes, so both screens pull from one set of members.

Two of these mappings need care. The value in the `invoiceDate` slot becomes a normalized phone number, and the `recurring` flag now comes from the archive state. That matches what the stuff screen sends in the same positions, but the local names `invoiceDate` and `recurring` no longer describe their contents. I still need to check the API method's parameter order to confirm what each slot expects. The rule that the flag is sent as 1 or null, never 0, stays in place. The odd `if (customerId == null) customerId = null;` does nothing, and I leave it alone. `getInvoiceItems()` replaces `getItems()`, and the items comparison still looks only at the extracted variant ids.

Tests should pin down three things. The discount bound stays inclusive: with a total of 500000, a discount of 500000 passes and 500001 fails, now read from `offerInput`. Quantity is always 1. The flag is 1 for an archived invoice and null otherwise. I also want to test that a read-only invoice skips the item comparison, and that reordering lines with the same variant ids does not count as a change. Other subclasses of the base edit activity probably need the same update.